The generic insert, query and delete-by-id calls on the app's database helper do not work on a fresh install: the table they use is never created. Also, after one generic insert, later database calls in the same run fail because the connection they share has been closed. Both calls should work from the first launch and leave the database usable for everything else. The catalogue searches, play-state updates, custom-light updates and calm-name mapping also lack test coverage, so breakage there would go unnoticed. These calls should be tested against a fresh database and a fresh catalogue file.

Today `onCreate` builds the recently-played, custom-light and calm tables and then seeds the five light rows, but nothing creates `TBL_NAME`. That is the table behind `insert`, `query` and `del`. On a new install the first generic insert has nowhere to write, and a query fails because the table does not exist. The second problem is in `insert`. It takes `getWritableDatabase()`, inserts, and then calls `db.close()`. Its comment says that handle is separate from the shared static one. It is not. `SQLiteOpenHelper` hands back the one handle it keeps open, and that is the same object the static field holds. Closing it after an insert pulls the connection out from under every later call on the helper.

For the table, I will add a create statement next to the others and run it in `onCreate` before `addFiveLight()`. Its columns follow the music rows the rest of the helper works with: an autoincrement `_id`, then number, classes, type, groups, name, singer, pic, iscollect, isplay and isrecently. That lets `del(id)` target `_id`, and the same content values used for `addMusic` fit it. I could have `insert` create the table lazily, but every other table is made in `onCreate`, so this one belongs there too. For the handle, I could make `insert` open its own connection so it can close it. The helper only gives out its shared instance, though, so the honest fix is to stop closing it and to correct the comment. `onCreate` runs only when the file is first created, so phones that already have a database will not pick up the new table this way. Whether the version and `onUpgrade` need to move is something I still need to look at.

The test harness now resets process-wide statics between tests, so each test starts the way a new process would. That matters here because the shared handle and the static database field would otherwise carry over from one test to the next.

The new test should cover each path against a clean state. For the catalogue, it deletes any old `music.db` under the app's data folder and calls `initDBManager`, which probably copies the bundled file in. It then checks the following: a name search for "Star" returns more than one row, and every name contains it. A search for "Little Star" returns fewer rows but still more than one. An unmatched name returns nothing. The full catalogue has 1897 rows. Index 1 has classes "1". An index past the end gives a bean whose name is null, not a null bean.

On the helper's own tables, the test marks one of two added tracks as playing and checks that only that track flips. It drives a light update and reads back the selected, closed, flashing and speed columns of the third of the five rows. It renames a calm entry by its byte and expects null for an unknown byte. Finally it does two generic inserts, deletes the first by `_id`, and expects "Sun" to remain. Because the inserts and later calls share one open handle, this last check also proves `insert` no longer closes it.